The digital-human tests each wait on cloud callbacks in their own way. The network test has a private helper that pumps the main looper until the callback answers. The RTC room modes test builds its own anonymous callback, throws from onError, and polls with a separate await. I want one shared way to run a callback-style cloud request and get back its data or its NetError, so the tests behave the same and stay short.

DHNetworkTest has a private static call(Consumer<OnDataLoaded>) method. It hands the request a raw OnDataLoaded that stores either the data or the NetError in an AtomicReference. It then loops up to 250 times: it idles the Robolectric main looper and sleeps 20 ms while nothing has arrived, and at the end it returns whatever is there, or null. BaiduRtcRoomClientModesTest does not use that helper. It writes its own typed callback whose onError throws an AssertionError. Depending on which thread delivers onError, that throw may never reach the test, so a failure can look like a timeout from TestMic.await. The test also keeps only the cloud room data. I am moving call into DHTestSupport as a public static method, since that class already holds what these tests share. It keeps the same raw-type suppression, because the lambda's argument is passed where typed OnDataLoaded<T> parameters are expected.

Both tests change to use the shared method. DHNetworkTest calls DHTestSupport.call and drops its private copy along with the imports that only the copy needed. The modes test checks that the result is a DHRoomInfoAndConfig and puts the returned object in the assertion message, so a NetError or a null result shows up in the failure text. After that it reads getCloudRoomData. The edge case is a request that never answers. In that case call returns null, and callers must treat null as a failure rather than cast it blindly.